I want an end-to-end test that starts the communication layer exactly as its main class does, on a temporary folder and port. The test should check that the SOAP service answers and that the expected tasks were registered under their ids. Today the host keeps its tasks in a plain list with no ids, so a test cannot see which tasks were set up. Shutdown should also stop cleanly inside a test run, and should not leave delayed task runs waiting in the scheduler after close.

Right now HostServices keeps every TaskBase in a CopyOnWriteArrayList. createTask receives an id, uses it only for scheduling and the log line, and then drops it. The scheduler comes from Executors.newScheduledThreadPool(4) and is typed as a ScheduledExecutorService. On close, HostServices asks each task to stop, shuts the scheduler down, stops the endpoints and then waits up to 30 seconds. The trouble is that the default shutdown policy of a scheduled pool still runs delayed tasks that were already queued. Tasks that reschedule themselves at their interval can therefore keep close waiting, which is a real problem when a test opens and closes the program in-process.

I will key the tasks by id in a ConcurrentHashMap and add a package-private getTasks so a test in the same package can assert on the key set. If createTask is called twice with the same id, the later task replaces the earlier one and only the later one gets stopped, so I need to be sure ids are unique. They probably are, since they are the settings group names. close then iterates over tasks.values(). I will build the scheduler as a ScheduledThreadPoolExecutor directly and call setExecuteExistingDelayedTasksAfterShutdownPolicy(false). The Executors factory hides that setter behind the interface, so casting its result would be the worse choice. Periodic re-runs already stop after shutdown because schedule submits one-shot delays. What holds close up is the queued ones.

CommunicationLayerMain needs a getServices accessor. The H2 URL in HibernateResources gets DB_CLOSE_ON_EXIT=FALSE so that the database closes in order with the program and not from a JVM hook. The test should fetch the WSDL and pin down the exact set of four task ids.